Pressing the Android Back key in the root view controller does not step back through the pages the user has opened. When a detail page such as a quote sits on top of a section page, Back should close just that page (or a popup over it) and return to the page below. Only on a top-level page should Back leave the app, as users expect.

Today the activity probably falls through to the default Back handling, so Back ignores our own page stack in viewStack. I plan to override onBackPressed. When viewStack holds more than one entry, it calls the existing dismissFragment(null), which should already close the page on top or a popup over it. Otherwise it defers to super.onBackPressed() so the activity finishes. I reuse dismissFragment rather than popping the support fragment back stack directly, because our navigation keeps viewStack and the fragments in step itself. Going around it would probably let the two drift apart. I still need to check that dismissFragment with a null argument really means "the top page".

The test in RootMXViewCtrlTest should send real key events, an ACTION_DOWN then an ACTION_UP for KEYCODE_BACK through dispatchKeyEvent, instead of calling onBackPressed directly. The setup opens EquityInfo from the bar, then navigates to Quote with "AAPL.US". After one Back and an idle, viewStack should be just EquityInfo, one fragment should remain, and the activity should not be finishing. A second Back on that top-level page should make isFinishing() true. This needs a KeyEvent import.